The family genotype code builds each person's two-letter genotype at a site by splitting both haplotype strings into single characters and reading the element at site+1. That convention assumes splitting on the empty pattern yields a leading empty element, as it did on Java 7. On newer Java runtimes there is no leading element, so every lookup reads the character one position to the right. Genotypes silently shift, and the largest site can run off the end and throw. Results should be correct and identical on whichever Java version runs the code.

Right now every branch of the family routine fills snp_gentype_01 the same way. For each x it calls record.snp_1.split("") and record.snp_2.split(""), takes element site_list.get(x)+1 from each, and concatenates the two. The +1 only makes sense if element 0 is an empty string and element k+1 is character k, which is what Java 7's split produced. Since Java 8, a zero-width match at the start of the input no longer yields that leading empty substring. So split("") returns exactly one element per character, and index site+1 is character site+1. The pair for site 4 is then built from character 5 of each strand. The 01 to 012 conversion and the conditional-probability steps downstream take the wrong letters without any error. When the largest site is the last character, the lookup throws instead.

The fix I want keeps the Java 7 layout regardless of runtime. I'll route every one of these lookups through a single helper, tm.split_java7, which I'm importing from _tools. Its job is to return a leading "" followed by one element per character. The index expressions then keep meaning "character site" on any JVM. I still need to confirm the helper does exactly that, including on an empty string.

I considered two options the code itself suggests. One is to drop the +1 everywhere. The other is to replace the split with charAt(site). Both give the right characters, but each rewrites the indexing rule in a dozen near-identical blocks in this file. The same copy-pasted block also lives in several sibling packages, such as b0_7_0 and b0_4_1. Changing the arithmetic in all of them by hand invites one missed or doubled adjustment. With a helper, every call site stays textually identical apart from the method name, so the substitution is mechanical and easy to check for completeness. The Java 7 assumption then lives in one documented place. Re-splitting the whole string for every site is wasteful. But the old code already did that, and hoisting the split out of the loop is a separate change I'll leave alone for now.

On edge cases: site 0 must map to index 1 and therefore character 0, which only works if the leading empty element is really there. With the Java 7 layout, the bound becomes "both strings longer than the largest site" rather than "longer than the largest site+1". The existing comment in this file, which says the strings must be long enough for the largest site, fits that reading. In the other files I'm updating comments that still describe split("") or the site+1 length rule. snp_2 can come from select_from_parents_data rather than straight from the comma-split input, so it still has to satisfy the same bound. I'm not changing anything about that here.

Beyond this file, every copy of the pattern across the versioned packages gets the same substitution and the _tools.tm import. The other packages may contain further split("") character-index lookups outside this routine, and those still need a search. Anything left behind would disagree with the fixed code on Java 8 and later.

A test should pin down the helper directly. For an input like "0110" it should return a leading "" and then the four characters, and an empty string should give a defined result. Then, for a known pair of haplotypes and a site list that includes 0 and the last index, the built snp_gentype_01 entries should equal the characters at exactly those positions of both strands, with no exception on the last site. The test should pass on a current JDK, where the old code produced shifted pairs.